Our lazy fields are built in two inconsistent ways. Some go through an opaque helper class, I5.k_2, or a static helper, A6.e_2.y. Others already use the standard Kotlin lazy factories. LanguageActivity still declares its binding with the opaque type and builds its view model, native ad helper and ad manager through that helper. This makes the code hard to read and ties it to classes whose meaning is unclear. LanguageActivity should use the standard kotlin.Lazy type and the standard factories, with the thread-safety modes and providers unchanged.

Right now LanguageActivity's binding field is typed as k_2 and constructed directly with new k_2(bindingFactory). The three other lazy fields, languageViewModel, nativeAdHelper and adManager, come from A6.e_2.y(mode, provider) with LazyThreadSafetyMode.SYNCHRONIZED. onCreate then reads the binding through a local of type k_2 and calls getValue() on it. The file already imports kotlin.Lazy and LazyThreadSafetyMode, and TutorialsActivity already uses LazyKt.lazy in places. So the standard API is clearly available. The odd helpers only add indirection.

I'll switch the binding field and the onCreate local to kotlin.Lazy and build the binding with LazyKt.lazy(bindingFactory). I'll replace each e_2.y(mode, …) call with LazyKt.lazy(mode, …). The I5.k_2 import goes away and kotlin.LazyKt comes in. I'm choosing LazyKt.lazy over keeping the helper or writing a small wrapper because it's the API the rest of the codebase already reaches for. It also states the thread-safety mode at the call site. The one-argument form defaults to synchronized, which is probably what k_2 did, though that is worth a quick check of k_2 before relying on it. keyboardHelper still aliases adManager, and that stays as is.

The same rewrite has to happen wherever else these helpers appear: ProActivity, NativeAdActivity, TutorialsActivity, the fragments, LocaleUtils and PreferenceStore. That keeps field types consistently Lazy. A test should confirm that LanguageActivity still inflates its binding in onCreate. It should also confirm that the view model and ad components each resolve to the same instance across repeated getValue() calls.